The watchlist screen no longer lines up with the rest of the watchlist feature. The sort bottom sheet, its wrapper and its tab callback now work with the shared sort-option entity from the data layer. The screen still passes the old history type into the sort dialog, and it still points at an older top-bar content class, view-model field and lifecycle interface. Because of this, the screen cannot be built against the current feature code. The screen should build and work as before: the sort sheet opens and closes, the chosen option reaches the view model, and the current sort index is shown.

Today `HistoryDialog` takes a `HistoryItem` as the sheet value and passes it, with `watchlistSheetLambda` and `onDismiss`, into the modal sheet body. The screen's top-bar slot is built from `SortMenuContent(watchlistUiState, sortState, indexState, expandedState)`. To look up the view model, the screen checks whether the owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`. If it is, it calls `l()` to get the creation extras; if not, it falls back to `S1.a_2.a_3.b`. The screen then reads the sort index through `resolvedViewModel.sortMode.b(resolvedViewModel, delegatedProperties[0])` and passes it as an int into `WatchlistContent`.

The neighbouring classes have already moved on. `FilterSheetWrapper` holds and builds with an `app.data.entity.SortType`, and it calls `HistoryDialog` back with that value when it recomposes. `FilterSheetContent` also takes a `SortType`. `TabChangeCallback` takes `SortType.items.get(selected + 1)` and hands it to `watchlistSheetLambda.invoke`. `WatchlistScreenContent`'s fields are now typed with the project's own lambda classes. So `HistoryDialog`'s parameter type has to become `SortType`, or the wrapper's call back into it does not type-check. The other three references have to follow the same set of names.

I am keeping the change as narrow as possible. I only swap the type of the second parameter and leave the name `historyItem` alone, since the sibling classes still use that name. I considered keeping `HistoryItem` and converting at the edge, but that would add a mapping layer with nothing behind it. The sheet's index mapping (label i means the entry with ordinal i+1) already reads from `SortType.items` directly. The composable group keys 611637948 and 1595955076, the `805330944, 495` flags and the `contentDirty & 112` mask all stay the same. Only the class or field names change, so slot identity and the changed-bit handling for the callback slot are not touched.

The top-bar slot now uses `RandomPickButtonContent` with the same four captured states. I still need to check that its constructor takes them in the order uiState, sortState, indexState, expandedState. A swapped pair of `j0_2` values would still compile and fail without any error. For the view-model extras, the interface the project exposes is `androidx.lifecycle.j_2`. That name is unclear, but it is the type that provides `l()`. The fallback extras stay as they are. The comment above that line still mentions the default-factory interface by its long name, which is acceptable as a description. The sort index now comes from `indexDelegate`, still keyed by `delegatedProperties[0]`. I should confirm that entry 0 is really the index property on `WatchlistViewModel`, because a wrong slot would just give the wrong number.

There are some edge cases. `HistoryDialog` must keep handing `visible` and `onDismiss` to the sheet no matter what the sheet value is, including when it is null. The value is declared without a null check; only `onDismiss` goes through `h6.l_2.f`. Other callers of `HistoryDialog`, and any remaining imports of `HistoryItem` or `SortMenuContent` elsewhere, probably need the same update and still need a look.

A test should cover these points:
- Opening the sheet with a `SortType` value and confirming it with the first radio row passes `SortType.items.get(1)` to the view-model lambda and then dismisses.
- Confirming with the last row passes `items.get(4)`.
- With `visible` false, nothing is shown, but dismissing still works.
- The screen gets its view model both from an owner that provides default extras and from one that does not.
- The initial index from the view model reaches `WatchlistContent`.
- `ScreenViewTracking` still records "Watchlist" on every pass that is not skipped.